The UI manager service writes its lifecycle and state logs through HXLog's info call. Across the router and UI code, logging currently goes through several differently named HXLog entry points for the same kind of tagged message, and some names, like the one-letter `c`, say nothing about what they do. We want every tagged log call to use one consistently named, self-describing HXLog method, with info-level tagged messages on their own clearly named variant. Tags, message text and when each message is logged must stay exactly as they are.

Today this service logs every lifecycle callback through HXLog.info with its TAG, a message string and an empty Object array. That covers onCreated, onDestroyed, onPaused, onResumed, onStarted and onStopped, each printing the owner's toString. It also logs once when a manager is created, with the manager type and attached activity, and in setActivityState, which logs the new mActivityState only when the owner's manager exists and its type is 2. Those calls are the only logging in the portions of the file I'm touching.

The need comes from the wider logging cleanup. Router code reaches the same kind of tagged message through HXLog.log, and some classes through HXLog.c, whose name is unclear and gives no hint of its level. Those call sites move to HXLog.logTagged. Info-level calls like the ones here get their own matching name, HXLog.logInfoTagged, so a reader can tell from the call which level and form is in use. PortraitUiManager's orientation-change log, which also uses the "HXUiManager" tag, moves the same way, so this service and the manager it builds stay consistent.

I'm renaming each call to HXLog.logInfoTagged and not folding them into the general tagged call. These messages are info-level and the separate method keeps that distinction. I could keep HXLog.info and only rename the odd ones elsewhere, but that leaves two naming schemes side by side, which is the inconsistency I'm trying to remove. Whether the old HXLog.info entry point goes away entirely is something I still need to check across the rest of the project before relying on it.

Arguments stay exactly as they are: the same TAG, the same concatenated message, and the trailing new Object[0]. I'm assuming logInfoTagged takes that same shape, tag, message and varargs. I'll confirm its signature so the empty array still binds as the format arguments and not as something else. PortraitUiManager's call passes only a tag and a message with no array, so the varargs form has to accept that too. The conditions around each log don't change. The manager-creation message is still only inside the null-manager branch. The activity-state message still only fires for type 2. onDestroyed still logs before setActivityState(lifecycleOwner, 7), and onStopped still logs before setActivityState(lifecycleOwner, 6).

Beyond this file, every other caller of the old names has to move together, or the build breaks if those entry points are gone. I also need to search for any remaining HXLog.info, HXLog.log and HXLog.c uses in files I haven't reached yet. The surrounding logic is untouched: the blocking initialisation wait in onCreated, the map lookups, and setCurUiManager in onStarted and onResumed.

A test should pin down that each lifecycle callback still emits one info-level entry with this service's TAG and the text "lifecycle onX, " followed by the owner string. It should check that manager creation logs the type and activity. It should also check that setActivityState logs "mActivityState = " plus the value only when the current owner's manager reports type 2, and logs nothing otherwise, including when no manager is registered for the owner.